The adapter and activity code for browsing categories and managing the cart has built up clutter. There are locals that are never used, calls to toString() on values that are already strings, and names written out in full where a short form works. This makes the request and selection logic harder to read. The wanted outcome is a cleanup that keeps behaviour unchanged.

In this adapter, getView walks the variant array and compares each variant's status with "1" to pick j_click and highlight the row. It calls toString() on the result of getString, which is already a String, so the call does nothing. In the add-to-cart request method, a BasePath local only copies Constants.BasePath, and j_body is created but never used. I will drop the redundant toString(), remove both locals, and pass Constants.BasePath straight to the StringRequest. That matches how the sibling adapters already build their requests.

The other adapters and activities get the same treatment. There are fully qualified Volley names, unused JSON objects and dates, and a day count used only once. In CartActivity the parse of the delivery date and its unused formatted string go away, so a failed parse of that date can no longer stop onCreate. Only the order-date parse can do that now, which is a small behaviour narrowing I should note.

Everything else has to stay the same. That covers the last-wins choice of j_click, the dialog show and hide, and the request body with its method_name "addItemToCart". A test should confirm that a status "1" variant is still highlighted and becomes j_click. It should also confirm that the add-to-cart POST still goes to Constants.BasePath with the same body.